The Actor class carries a handful of alias methods that only forward to the real API. getFullWidth and getFullHeight return the pref totals, setAlign calls setAlignment, and setHidden and isHidden forward to setDisabled and isDisabled. Two names for the same thing make the API harder to learn and hide what the calls really do. The hidden alias is the worst case, because a hidden actor is in fact disabled, so it is neither drawn nor touched. I want these aliases gone and every caller, including the game screen and its tests, using the real methods, with no change in behaviour.

Right now the game screen builds its side panels, button sheet, goal panel and popups using the aliases. It measures each panel with getFullHeight or getFullWidth to stack the next one or to push it against the right edge. It calls setAlign(9) or setAlign(18) on groups, and it opens and closes centerGroup through setHidden and isHidden. Each alias is a one-line forward in Actor. getFullWidth returns getPrefWidthTotal and getFullHeight returns getPrefHeightTotal. setAlign calls setAlignment, and setHidden and isHidden go to setDisabled and isDisabled. So the code works, but there are two words for each idea. The "hidden" wording is misleading, because it suggests visibility only, when the actor is really disabled for both drawing and input.

I plan to delete the five alias methods from Actor and rewrite the callers against the real names. I could keep the aliases and mark them deprecated. But they are thin, and the callers I know of are this screen and one test, so deprecating them would only put off the cleanup. Removing them also means the compiler finds every caller for me, which is the check I want. Any leftover use anywhere in the project will fail to build instead of silently staying on the old name.

In this screen the rewrite is mechanical, because each alias returns exactly what its target returns. The layout maths is unchanged. The portrait adjustment still adds sgor - ypos - panel height when the two panels together are shorter than sgor. An empty goal panel is still skipped and takes no vertical space. The restart button's level check is untouched, and the scroll sheet still adds up xpos and maxLen across its buttons. The center menu toggle still reads open as the negation of the disabled state. The back key still checks centerGroup being null or disabled before it looks at popups. The popup's startX is still half the label width past the right edge.

The edge case I care about is centerGroup. It is built disabled and only set enabled when the menu opens. The draw overlay path also checks that state before it calls draw by hand. Since setHidden was exactly setDisabled, the state machine stays the same. But I want to be sure nothing else in the project overrode setHidden or isHidden in a subclass. An override like that would have changed behaviour, and it would now be dead code. The build should reveal it, but it is worth a quick search.

Other callers also have to change. PlayJobsTest asserts after openLevelMenu that centerGroup is not hidden, so that assertion moves to isDisabled. Beyond that, other screens and factories probably use setAlign or getFullWidth too. The compile errors will list them, and each one gets the same direct rename.

For testing, the existing play test should still pass unchanged in meaning. It should open the level menu, find centerGroup enabled, tap LoadLevelAction and reach the map. A layout check that panels land at the same positions in portrait and landscape before and after the change would pin down that the measurement rename really changed nothing.